The walk screen has no way to queue the take-photo guide for a specific view the way other guide steps are queued, so that tip cannot take its turn with the rest. The guide layout also does not compile now that a walk marker's icon may be null.

The guide layout runs its tips through a queue: checks go into pendingChecks and requestNextCheck picks the next one. There is a CheckType.TypeTakePhoto variant, and showTakePhotoGuide already skips itself once the take-photo tip has been stored. What is missing is a public entry point the host screen can call with the photo button view. I'll add a small method that adds a TypeTakePhoto check for the given view and then calls requestNextCheck. That keeps the ordering with the other tips. I won't check the stored flag a second time at enqueue, because showTakePhotoGuide already does it and one place is enough. A short doc comment will say so.

Separately, marker.icon is now nullable, so the fake media marker in the guide has to pass orEmpty() to StoreConstant.toAbsoluteUrl. An empty icon probably just loads nothing. A test should check that adding the check after the tip was stored shows no guide, and that before it is stored the guide appears in queue order.